The e-power-x screen still logs errors through the old `util.ErrorLogger.log` helper, while the rest of the app is moving to a shared error logger under the `app` package. It should use that same logger so failures are recorded consistently and the old helper can go.

Right now activity_e_power_x imports util.ErrorLogger and calls ErrorLogger.log(tag3, e) in three places: the share-text builder and the two nested catches in onDestroy. The new app.util.ErrorLogger exposes logError(String, Exception), which writes through Log.e with the exception message and the throwable. The other activities are switching to it. The ExpTextWatcher in the watcher package already calls app.util.ErrorLogger.logError with activity.tag3, and ExpButtonListener now passes activity.tag3 too. That makes this activity the odd one out. Leaving it on the old class would keep that class alive for a single caller.

The fix is only the import and a rename of the method at each call site. Tags and control flow stay the same, including the catch around super.onDestroy(). I should still search the project for any leftover util.ErrorLogger references before removing it. A test could force an exception in the share-text path and check that an error entry appears under tag3.